The backup JSON adapters store the reflective constructor result in a throwaway local (objNewInstance and similar) and return it on the next line. This adds noise across every adapter. We want each adapter to return the constructed snapshot directly, with identical behaviour, so the generated-style code is easier to read and review.

In BackupTrackedDateSnapshotJsonAdapter, the fromJson path calls localConstructor.newInstance with the collected fields, the Integer mask and a trailing null marker. It assigns the result to objNewInstance and then casts and returns it. The local serves no purpose. I plan to fold the call into the return and keep the (BackupTrackedDateSnapshot) cast, since newInstance yields Object there. The argument order, the mask and the null marker stay exactly as they are. The try/catch that rethrows through sneakyThrow also stays, so exceptions still propagate the same way. The comment about unboxed Long timestamps and the defaulted heroBackgroundKey still applies.

The same cleanup needs to go into the sibling adapters: user profile, version envelope, snapshot, settings, medication log, schedule time, blood test result and panel. Some of them hold a typed constructor, so no cast is needed there. This is a pure refactor. Existing round-trip tests should pass unchanged, especially those where optional fields are absent and defaults apply.